The global UI scale factor and the helper that converts scale units to pixels share the one-letter name `S`. Some panels also reach the same factor through a lowercase `s`. Reading the panel code, it is hard to tell a stored factor from a conversion call, or a local `s` from the global one. That makes the save-and-restore tricks in the result-layout panel easy to get wrong. I want both given descriptive, distinct names, used the same way in every panel. On-screen behaviour must not change: sizes, margins, close-cross hit areas and zoom-slider handling stay as they are.

Right now the panels lean on two things both spelled `S`. One is a mutable global float holding the current scale, used as in `S * 3.3f` or `winh / S`. The other is a function taking scale units and giving back pixel ints, used as in `S(0.7f)` for margins, padding and widths. Some panels, such as the filter sheet and the special-filters view, also write a lowercase `s` for the same global factor in their click hit-tests and in `onDraw`. So within one expression a bare `S` and an `S(...)` mean different things. In several places a local `val s = S` sits right beside uses of the global `S`.

I'll rename the global factor to `scale` and the conversion function to `scaled`. Those names say what each one is, and they can't be mixed up at a glance. Every caller moves to the two new names, and the lowercase `s` uses go to `scale` as well, so each file reads the same way. I'm not turning the factor into something passed down through constructors. The zoom slider changes it globally, and `A.sz()` plus the `hist` check depend on that. Threading it through every view would be a much bigger change in behaviour than this needs.

The result-layout panel needs the most care, because it deliberately swaps the global value. In `onMeasure` and `dispatchDraw` it stashes the current value in a local `s`, sets the global to `S0`, does its work, and then restores it. That keeps the panel at its opening size while the slider rescales everything behind it. The zoom lambda does much the same. It stashes the old value in a local `s`, assigns `cS(sl.a)`, and passes the old value to `hist`. After the rename these locals can stay named `s`, since nothing global is spelled that way any more. The assignments now target `scale`, and the restore has to hit the same name it saved from. `S0` keeps its name because it is this panel's own field. Its doc comment and the `onMeasure`/`dispatchDraw` comments that mention restoring `S` need updating to say `scale`.

The arithmetic has to stay identical. The close-cross test is still `dx > width - scale * 3.3f && dy < scale * 3.3f`. The window-height check is still `winh / scale > 40f`, and the compact-mode hint is still gated on `wp1 / scale < wmt`. The margin is still `max(scaled(0.7f), wp0 - ww + scaled(1f))`. The shadow edge width and the cross size keep the same multipliers. `ww` is still computed once when the field is initialised, from the scale in effect then, so that behaviour doesn't change either.

Beyond this file, the definitions of the global and the helper change wherever they live. So does every other caller. The filter sheet, display options, the dialog info view, the special-filters view and the compatibility filter editor all use these names. Probably other files do too and need the same pass. I still need to look at what the lowercase `s` actually is. Whatever defines it should go away or be folded in, so the two spellings can't drift apart. Since `S` was overloaded as both a property and a function, a missed call site might still compile by resolving to something else. So I'll search the whole project for stray `S(`, `S *`, `/ S` and bare lowercase `s` uses rather than trust the compiler alone.

For testing, the main thing to pin down is that nothing moves. Each panel should lay out at the same pixel sizes for a given zoom level. The close cross should respond over the same top-right region. In the result-layout panel, dragging the zoom slider must leave the panel's measured size and drawn shadow unchanged. After that it must restore the global value, so everything else rescales and `hist` still decides correctly when to rebind the list.